The news section on a store's detail screen prints each news entry as plain text. The entries are actually picture addresses, so users see raw strings where they should see images. Each news row should show the picture itself, loaded from its address, so the store's news reads as intended.

Right now NewsAdapter's NewsHolder binds a TextView found by txt_news_item, and bind(String news) just calls setText with the string. Because each news string is the location of an image, the row displays the address instead of the picture. The adapter already holds mContext, so I can hand the string to Glide with that context and load it into an ImageView. That beats fetching bitmaps by hand, since Glide takes care of caching, threading and view recycling, and the adapter keeps its plain list of strings with no model change.

The holder field becomes an ImageView bound to a new img_news_item id, so the row layout has to change to match. The ButterKnife binding class must look up that id as an ImageView, and the Glide dependency probably needs adding to the build. In the store detail test I want to lay out the news RecyclerView and check that the item count is still 1 and that the first child is an ImageView. That test relies on the row's root view being the ImageView, so the layout has to be built that way.